The menu page's view model only knows the cart, so it has no way to load the restaurant's menu or reload it. A retry tap on the menu's error state cannot fetch the menu from the server. A server action asking the page to refresh, possibly with postback params, has nothing to reach either. There is also no way for the page to open the dialog for a row of the floating menu button. The view model should load and expose the menu for the cart's restaurant, reload it on retry or on a server refresh, and let the page show the floating button's dialog.

Today MenuFragmentViewModelImpl takes only a CartRepoImpl and hands it out through getMenuRepo. Nothing in it can fetch a menu. The menu repository, MenuRepoImpl, is becoming a MenuCartRepository that loads menus from the server through fetchMenuData and through onMenuRefresh for MenuRefreshPageData. It exposes the load state as getMenuInfoLiveData and the current menu as getMenu. So the view model needs to hold such a repository. I add it as a second constructor parameter that defaults to a MenuRepoImpl built from a MenuCartInitModel carrying the cart's resId. Existing callers that pass only the cart keep compiling, and by default the menu comes from the cart's restaurant. Tests or other screens can still inject a different repository.

For the UI I expose getMenuLD as a map over the repository's menu-info LiveData that reads repository.getMenu(). This keeps the repository the single owner of which menu is current. My reading is that a failed load leaves the previously shown menu in place rather than blanking it, but that depends on how getMenu behaves after an error, and I still need to check it. refreshMenu takes a nullable MenuRefreshPageData. With null it does a plain fetchMenuData, which is the retry case. Otherwise it goes through onMenuRefresh so the server's params are carried along. For the floating button I add fabDialogLD and showFabDialog, which publish the tapped MenuFab.FabListData row. MenuFragment gains its fabList map, and the fragment still has to observe this LiveData.

The test should pin the retry path. Build the view model from a CartRepoImpl with resId 7, observe getMenuLD, and click RetryOrReviewClickListener. Then check that one getMenu request went out with res_id "7", that the status is SUCCESS, and that the menu id matches. The test should also check that an item with is_visible false produces no row while an out-of-stock item still does.